The sample refresh listener calls refreshFinish and loadmoreFinish with a bare 0 to report the result. Readers can't tell what the number means, and copying the sample invites mistakes. The calls should name the result they report, success, so the example reads clearly and stays correct.

In MyListener, both onRefresh and onLoadMore post a delayed Handler message. When it fires after 5000 ms, handleMessage calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a result code, and success is what the demo means. Nothing at the call site says so. PullToRefreshLayout.SUCCEED is the named constant for that outcome. Switching to it makes the demo say what it means without changing behavior, as long as SUCCEED equals 0. I still need to confirm that value in PullToRefreshLayout.

The same cleanup applies in OfficialRefreshHeader, where the reset message's arg1 = 0 becomes STATE_NOMAL. Leaving the literal in place and adding a comment would explain it, but the constant already exists and stays accurate if the codes are ever renumbered. Nothing else in these methods needs to change. A quick check that a finished refresh and a finished load-more still show the success state is enough.